The editor tests for the landscape and portrait editors (NewTestTest and NewTestPortrTest) each spell out the same long sequences. Both open the editor on a chosen frame with a photo and check what shows. Both save twice: first straight to the final screen, then through the ad's wait dialog. Both press back, answer No, then answer Yes. The copies have already drifted: only one checks that the wait dialog is closed after the second save. I want these shared behaviours checked in one place, so both editors are held to the same expectations and future fixes land once.

Right now each test class builds its own Intent with a blue photo and sets FrameIndex.selectedFrame. Each then asserts that collageBgView shows the expected mipmap frame, that the index is reset to 0, that collageView1 has a drawable, and that the relative container is visible. The save test clicks imgSave and reads the FinalScreen intent and its "saved" extra. It clicks again, expects a ProgressDialog and no started activity yet, and polls with waitFor until FinalScreen is started. The back test drives the alert dialog's no and Yes buttons and expects Main2Activity. The lines are nearly identical, but the portrait copy leaves out the final assertFalse on the latest dialog's isShowing. That is exactly the drift I want to stop.

The shared test helper class Steps already holds photo, shows, near, waitFor and similar helpers, so the duplicated flows belong there too. I'll add three static helpers. The first is generic over the Activity class so each test gets a typed editor back. It takes the frame index and the expected frame resource id. The second takes any Activity, runs both saves and returns the first JPEG path. Each test still needs that path for its own checks: the folder name differs ("Birthday Photo Frames" versus "NewYear Photo Frames"), and so does the expected centre colour. The third covers the No-then-Yes back flow and ends by asserting that Main2Activity starts. I considered a base test class instead, but static helpers in Steps match how the tests already pull in utilities, and they don't force a common editor type.

Inside the save helper, a small private function checks that an intent targets FinalScreen and that its "saved" file exists. Both saves use it, so the first save now also confirms the file exists. The first save's path is what gets returned. After the second save, I assert that the latest dialog is no longer showing. For the portrait editor this is a new, stricter expectation. It should hold if that editor dismisses its wait dialog the way NewTest does, but that needs a look once the shared check runs against it. The back helper only covers No then Yes. The NewTest variant also saves on Yes, so it should keep its extra assertions in the test itself after calling the helper.

Steps needs new imports: Activity, AlertDialog, ProgressDialog, Intent, FinalScreen, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog. The static JUnit import widens to Assert.* because the helpers use assertEquals, assertNull, assertNotNull and assertFalse. The two test classes then drop the dialog, ProgressDialog and FinalScreen imports and replace their bodies with calls to the helpers: index 5 with frame_6 for portrait, and index 2 with frame_3 for landscape. The save helper declares InterruptedException because waitFor may throw it.

What the tests should pin down stays the same for both editors. The chosen frame and photo appear and the index resets. The first save goes straight to FinalScreen with a real file. The second save shows a ProgressDialog, starts nothing at once, later reaches FinalScreen and closes the dialog. On back, No only closes the dialog and Yes goes to the start screen.